NetworkImageView still loads its images through the old imageloader package. The app's image loading now lives in app.image, which is backed by Glide. The view should load, round, tint and report its images through that loader, so that the app has one image-loading path instead of two.

Today NetworkImageView imports ImageLoader, ImageOptionsBuilder and Request from the old imageloader package. It builds options with ImageOptionsBuilder.Builder().defaults().tint(...), adds round() when rounded is set, and hands them to the loader unbuilt. The callback is written against ImageLoader.Callback with onStart, onSuccess and onError.

In app.image, ImageLoader has two callback shapes. Callback uses Glide-style names: onLoadStarted, onResourceReady and so on. ImageCallback keeps the onStart, onSuccess and onError names the view already overrides. I pick ImageCallback so the override bodies stay as they are. Request is now nested in ImageLoader, so the import changes to that. The options type is the immutable ImageOptions, built by ImageOptions.Builder. That means I have to call build() after the conditional round(); without it I would be passing a builder where ImageOptions is expected.

One gap to note: ImageCallback's load path ignores onLoadCleared. A cancelled load reaches none of the view's callback methods, so any state the view keeps should not depend on hearing about cancellation. A test should confirm that rounded and tint carry through into ImageOptions, that a success reaches the view's onSuccess with a BitmapDrawable, and that a blank URL still takes the failure path without calling the loader.